In RocketAnimEndCallback, both onSuccess and onFail read VoiceStarRocketAnimView.DEFAULT_ANIM_TYPE into a local that is never used. The dead reads clutter the callback and mislead readers into thinking the anim type matters. They should go, with playback-end behaviour left unchanged.

In onSuccess and onFail, RocketAnimEndCallback copies glView, glTask and rocketView into locals. It also assigns VoiceStarRocketAnimView.DEFAULT_ANIM_TYPE to a local named defaultAnimType. In the lines I'm touching nothing reads that value, and the rest of each method probably doesn't either, so I'll check the remaining method bodies. Both methods go on to call glView.removeSprite(glTask), and onFail is commented as mirroring onSuccess. The same cleanup is happening elsewhere, for example the unused HWUnityActivity.DEFAULT_FLAG read in NetworkStatusObserver.

If the read is a primitive int constant, dropping it has no runtime effect. If DEFAULT_ANIM_TYPE is not a compile-time constant, reading it could trigger the class's static initialisation. I'll confirm nothing depends on that before deleting both locals and keeping the two methods symmetric. No other call sites need to change. A test should confirm that on success and on failure the sprite is still removed from glView and the remaining steps run unchanged.